The promo code success screen no longer fits the reworked base activity and presenter APIs used across the app. Other screens now declare their presenter type on the base activity and use renamed presenter constructor parameters. This screen should be brought in line so it builds and keeps showing the redeem result and amount as before.

Right now RedeemPromoCodeSuccessActivity extends the raw BrightnessBaseActivity. Its createPresenter builds PromoCodePresenterImpl with a `handler` argument. It registers the presenter under BasePromoCodePresenter.redeemSuccessTag(), and it formats the result message through AndroidUtils.fromHtml. BasePromoCodePresenter now passes its view and model types to PresenterDelegate. ExtendParkingActivity and PromoCodeScannerActivity already supply their presenter type to BrightnessBaseActivity, and the scanner builds its presenter with `model =`. So this screen should declare BrightnessBaseActivity<BasePromoCodePresenter>, so that createPresenter's return type lines up with the base class instead of relying on a raw type.

For the same reason I switch the constructor argument to `model = PromoCodeStubPresenter()`. I use BasePromoCodePresenter.TAG as the presenter tag, though I still need to check that TAG exists and that no other screen's presenter uses the same tag and would collide. I move the message to AndroidUtils.fromHtml2. How it differs from fromHtml is unclear, so I should check that its HTML rendering matches what this screen needs. A test should confirm that the screen starts, gets a presenter of the expected type, and shows the formatted amount.